InboxLifecycleObserver still depends on the old foreground-check abstraction, ForegroundChecker, which the rest of the codebase is moving away from. It should take the current foreground-check dependency instead. Its currentEvent should still report TO_FOREGROUND when the app is in the foreground and TO_BACKGROUND otherwise.

Right now InboxLifecycleObserver takes a ForegroundChecker in its constructor. Its currentEvent getter calls isInForeground() and maps true to TO_FOREGROUND and anything else to TO_BACKGROUND. Other classes are moving off older abstractions; ContentStateListener, for instance, now takes ScreenTracker2 instead of ScreenTracker. The observer should follow the same path and depend on IsAppInForeground. That type is meant to be used as a callable, so I query it with invoke() instead of a named method. I could add an adapter that keeps ForegroundChecker alive, but that only puts off the migration and leaves two ways to ask the same question.

The when branches stay as they are, so the mapping does not change. The subject and listener wiring is untouched. Whatever constructs this observer, probably a DI module or factory, still needs a look so it passes an IsAppInForeground. A test should stub that dependency as true and as false and check that currentEvent returns TO_FOREGROUND and TO_BACKGROUND respectively.